When a fare string has no documents, stringToFareInfo still treats whatever sits in token 5 (nominative data or a traveler entry) as a document list and tries to parse it. That misreads the data or throws. Fares without documents should parse cleanly, with that token ignored.

Today stringToFareInfo splits each fare on ";;", fills the first five fields, and if there is a sixth token it parses it as a document list whenever that token is non-empty. It splits the token on SEPARADOR_DOCS and then indexes each document's "]"-separated parts. A fare with no documents can still have a sixth token, for example nominative data or a traveler. That text is non-empty, so it goes down the document path and the indexing fails. The length check is simply the wrong test for "this is a document list".

I'd rather key the check on SEPARADOR_PROP_DOCS, which I assume is "]" since the doc comment calls documents "]"-separated. Every real document contains that separator, and other payloads probably don't. Shifting token indexes or wrapping the parse in a try/catch would hide errors instead. I'm also updating the comment. Tests should cover a fare whose token 5 is a traveler with no "]" (it should parse without documents), a normal document list, and an empty token 5.